The room module still reads the current user's id through the older AccountManager getters, such as getUid(). These are out of step with the account API that the rest of the code is moving to. TopDataFragment should read the current user's id from the current accessor, so that its id comparisons and its self-row data use the same source as everything else.

TopDataFragment reads AccountManager.getUid() in three places. The first builds the user's own row in the top data list: it takes the id next to the royal level and the head image. The other two are the "perGet" and "perSend" click branches. There the uid is compared with id.parseLongSafe(), so that reportClick sends an empty target when the clicked entry is the user's own and sends the id otherwise. The account manager now exposes selfUid, and the sibling room classes are being moved to it in the same pass. Leaving getUid() here would keep this fragment tied to the older accessor.

The plan is a straight swap to AccountManager.selfUid at all three sites, keeping the logic around them unchanged. One thing still needs a look: selfUid should have the same type as getUid() did, so that the equality with a parsed Long keeps its meaning. If the types differ, the comparison could compile but never match. A test should confirm that clicking one's own entry still reports an empty targetId for both 10264 and 10265, and that the self row shows the right id.